When a park has no icon, the parks list shows it wrong. In one listing it borrows the previous park's icon, and in the other every later row shows its neighbour's icon. A park without an icon should show none, and all other rows should keep their own icons, whether or not the list is filtered.

In ParksListActivity, two loops over areaListdata decode each area's icon with Base64.decode into snbb. When getAreaIcon has nothing usable, decode probably throws, and each loop goes wrong in its own way. In the first loop, snbb is declared once before the loop and never reset. A failed decode leaves the previous park's bytes in it, and that park's icon is shown again. In the second loop, listimg.add sits inside the try, so a failed decode adds nothing to listimg. That list then falls one short of listareaname, and every later row takes the next park's image.

I'd rather not skip the park or change the adapter. The simplest fix is to keep a null entry for the missing icon. In the first loop I reset snbb to null at the start of each pass. In the second, I declare snbb as null per pass and add it after the try, so listimg always stays in step with the names. The row adapter already needs to tolerate a null image. A test should drop one park's icon from the stub data. It should check that this row's drawable has no bitmap and that the rows before and after still show their own colours. It should check this both unfiltered and after filtering, since the two listings run through different loops.